When someone types plain text inside an h:panelGroup on a Faces page, the text has to end up wrapped in an f:verbatim so that JSF renders it. Adding more text right after that f:verbatim should extend the same wrapper. It should not start a second one or leave bare text. The goal is that "Hello" followed by " world" gives one f:verbatim containing "Hello world". This keeps the page markup clean and renders it correctly.

The pre-replace handling for Faces pages already has a test in FacesPreReplaceUtilTest. That test checks that components dropped into a header facet get grouped under an h:panelGroup. Text dropped into a panelGroup is a different case. A text element, which is a DocumentElement created with page.createElement(5) and then given text, is probably not treated specially inside an h:panelGroup yet. Even if the first insertion does get wrapped, the second insertion lands at the offset just past the closing </f:verbatim>. That offset is technically outside the verbatim element, so it would probably produce a second wrapper or raw text. The rule I want is this: when text is inserted next to an existing f:verbatim within the same parent, it merges into that verbatim. Otherwise it gets a fresh one.

The test should pin down both steps on tomahawk.jsp. The first step inserts "Hello" right after the outputText inside the panelGroup. The second step inserts " world" exactly at the end of the new </f:verbatim>. The expected text is the original group markup, then a single verbatim with "Hello world", then </h:panelGroup>. A small helper that builds a DocFragmentElem from a text element keeps both insertions short. It needs the DocumentElement import. I still need to check the merging case at the start of a verbatim and around non-text siblings, so that neighbouring components are never absorbed.